The JMS point-to-point appender loses audit events in two situations. When it is configured for transacted sends, messages never reach the queue, because nothing commits them. When the provider is unavailable at activation and a connection life is configured, later events do not reopen the queue, so they are dropped even after the provider comes up. Both cases should deliver events.

Two faults in JMSAppenderP2P probably share one cause: the appender assumes the session and queue it set up during activateOptions are good from then on. With a transacted session, the send completes locally, but the appender probably never calls commit, so the broker discards the message when the session closes. I will commit after each successful send when the session is transacted. Committing per event rather than in batches keeps each audit event durable on its own, which is what an audit trail needs. The second fault is likely in the logic that decides when to reopen. When connectionLife is set, reopening probably depends only on the life having run out, measured from an open that never happened. A failed activation therefore leaves no queue, and the appender never retries. Before applying the life check, the append path should first ask whether a queue exists, and open one if it does not.

I will pin both fixes with tests. One sends through a logger named "jmstx", configured for a transacted queue called "transacted", and expects the event to arrive within the receive timeout. That configuration entry still has to be added to the test setup. The other test builds the appender by hand against an absent vm broker and expects activateOptions to throw JMSAppenderP2PException. It then points the appender at the running broker and appends one event, which must arrive on the "life" queue.